On the withdraw screen, picking a bank card from the card list no longer fills in the card. The card list now hands back its entries in the newer bank-card list format, so the withdraw screen never sees the selection. The chosen card's bank name, logo and masked number should appear again. The number should be masked on screen, never shown in full. Tapping the total-money text should also respond (probably filling in the full amount).

GetMoneyActivity keeps the chosen card in a field typed as BankCarListBean.RowsBean. Its EventBus subscriber, getCard, takes that same type and shows bankTypeName, bankNoHind and the icon. EventBus matches subscribers by the event's class. If the card list probably now posts BankCardListBean.DataBean.RowsBean, getCard is never called and the card field stays null. I'll switch both the field and the subscriber parameter to the new nested type so the event is delivered. I won't convert between the two bean types, because that would keep the stale class in use.

The new row has no pre-masked number, only the raw bankNo. I'll mask it at display time with StringUtils.getHideBankCardNum, and I still need to check that StringUtils is reachable from this file. bankNo may be null or short, so the masking helper has to handle that. Other uses of card in this class, like the id sent on withdraw, still need a look; getCardId exists on the new type. I'm also registering a click listener on tvTotleMoney, which means onClick needs a matching branch. A test should post a new-style row and check that the type name, the masked number and the logo URL update, and that the full number is never shown.